The Custom Tabs binder interfaces are named CustomTabsService and CustomTabsCallback. These names read like the AndroidX concrete classes and do not follow the usual AIDL I-prefix convention. I want them renamed to match the service token "android.support.customtabs.ICustomTabsService", with the same behaviour, so callers and tests are not confused.

The client-side interface currently declares a redundant abstract modifier and carries a Stub/Proxy pair. Its mayLaunchUrl and newSession proxies set up an always-true result variable and then branch on reply.readInt() to return it. The interface name collides in spirit with the library's service class. The binder token it writes is already "android.support.customtabs.ICustomTabsService", so the I-prefixed names line up with what goes over the wire. I'm renaming the file rather than adding a wrapper or alias, because an alias would keep both names alive. I'm also simplifying the proxies to return reply.readInt() != 0 directly, which gives the same answer, and keeping the default-implementation fallback when transact returns false.

The callback becomes a plain ICustomTabsCallback extending IInterface. Every reference to the old names has to move with it, including this test's imports, its lambda callback and Stub.asInterface. Other callers probably need the same rename. The test should still pin down that mayLaunchUrl reaches onTransact with the right token, callback binder and bundle, and that it returns true.